The scan result card and the neighbouring scan screens run their argument null checks and key-hash comparisons through `E3.k_2`, whose methods (`f`, `a`, `c`, `e`) say nothing about what they do. Anyone reading the card lambda has to look elsewhere to learn that one call rejects a null receiver scope and another compares two possibly-null objects. We want these sites to use the standard Kotlin runtime helpers, so the intent is obvious where it is used. Behaviour must not change: null-check failures, skip rules and when the key hash is written.

Right now the card's `invoke` casts its three arguments, then calls `E3.k_2.f(cardScope, "$this$Card")` before anything else. Each of the three layout blocks writes the key hash only when `composer.O` is set or `!E3.k_2.a(composer.I(), Integer.valueOf(i))`. Before `currentItem` is handed to the text call, it goes through `E3.k_2.c(str)`. From the way they are called, these look like a parameter null check, a null-tolerant equality test and a plain not-null assertion. The trouble is only that nothing in the names says so. I plan to switch them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Those names state the intent, and Kotlin readers already know them. Before I commit to this I still need to confirm that each `E3.k_2` method really has those semantics, including which exception it throws.

I prefer these helpers to hand-writing the checks inline, for example an `if (x == null) throw …` or `Objects.equals`. The helpers keep the parameter-name strings exactly as they are, `"$this$Card"` among them. They also match what every other Kotlin-generated call site expects. The equality case matters most. `composer.I()` returns an `Object` that may be null or some other type, and the right side is a freshly boxed `Integer`. `areEqual` handles a null left side and compares with `equals`, not by reference. So an unchanged hash still counts as equal even when two boxes differ, such as values outside the small-integer cache, and the write stays skipped.

The same replacement belongs in the sibling composables: `ScanScreenContent`, `ScanSummaryContent` (which also has an `E3.k_2.e` on a `toString` result that maps to `checkNotNullExpressionValue`) and `ScanComposables`. The doc comment in `ScanScreenContent` that names `E3.k_2.f` should be updated too. Each file needs the `Intrinsics` import. I will not delete `E3.k_2` itself until I have checked whether anything else still calls it.

A test should check three things. First, a null scope passed to the card lambda still fails at the very start. Second, the lambda takes the `composer.N()` skip path only when the flags masked with 81 equal 16 and `z()` is true. Third, the key hash is written when inserting or when the stored value differs, and it is not written when an equal `Integer` is already stored. A null `currentItem` should still fail before any text is emitted.